The coupon list filter meant to drop coupons that are fully claimed is comparing the wrong values, so the list it returns is wrong. The domain object also lacks the coupon's total issue count, so there is nothing correct to compare against. Claimed-out coupons should be hidden, and coupons with no total set should still appear.

The in-memory filter in PromotionCon compares promotionFrequency with couponOnceNumd to decide that a coupon is "已领完". That is not the right comparison: the frequency is not the coupon's total issue quantity. The quantity that should be matched against the claimed count, couponOnceNumd, is the total issue count, couponOnceNums. PmPromotionInDomain has no field for that count, so it has to get one, with a getter and setter following the existing style. Then the filter can drop an entry only when couponOnceNums equals couponOnceNumd.

A null total must keep the coupon, because older records probably lack the field, and without a null guard the filter would throw. The filter keeps the null check first for that reason. The serialized data feeding these domain objects probably needs a look to confirm the field name maps through.

Tests should save coupons with numbers that pin this down. One has a total of 100 and 2 claimed, and it must stay. One has 5 claimed out of 5, and it must be filtered out. Coupons with no total set must stay.